The error handling in the vehicle detection presenter can't be read or kept up: its Rx chains, logging calls and the activity-options bundle call go through members with unclear single-character names instead of the public RxJava, Timber and activity-options API. One call also passes an explicit flag computed from an internal field of the Observable. Nobody can tell at a glance what subscribes, where work runs or what level a message is logged at. The wanted outcome is the same behaviour written in the library's normal, readable API, in line with the other screens being brought to the same form.

Right now the Error handler in VehicleDetectionPresenter wires up its behaviour through calls whose names say nothing. The constructor takes the dongle's connection state, passes it through a step named ˋ with the Lambda$1 predicate (probably a filter, judging by the comment that connected and disconnected states are dropped), and ends in ॱ with a SafeObserver. The wrong-PIN path builds an Observable from the dialog with Observable.ˏ, runs it through ʼ and ˎ, hands it to ॱ with the main-thread scheduler and RxRingBuffer.ˎ, and ends in ॱ again. falseResult returns Observable.ˏ(Boolean.FALSE). The alert path calls observable.ˊ(mainThread, !(observable.ॱ instanceof OnSubscribeCreate)) and then ॱ. Logging goes through Timber.ˊ.ˊ and Timber.ˊ.ˋ, and the PIN-entry activity gets its options via ˏ().

All of this works, but the same name means different things in different places: ॱ is both the terminal subscribe and, with two arguments, the observe-on step, and ˏ is both "create from an OnSubscribe" and "just a value". That is the real problem. A reader has to know the argument types to tell which call is meant, and code nearby has already moved to the readable names, so this file is now the odd one out.

I will map each call to the public RxJava 1 method it matches by argument shape. The one-argument terminal ॱ taking a SafeObserver becomes subscribe. ˏ with a dialog lambda becomes Observable.create, and ˏ with Boolean.FALSE becomes Observable.just, matching the ScalarSynchronousObservable return type. The two-argument ॱ with a scheduler and ring-buffer size becomes observeOn(AndroidSchedulers.mainThread(), RxRingBuffer.SIZE). The options call becomes toBundle(). For the logs, the generic ERROR case goes to Timber.e and the VCIException case to Timber.w. I should check that those levels match what the old calls actually did, because that is the one place where a wrong guess would quietly change the output.

The alert-dialog call needs the most care. The old code passes a boolean that depends on whether the Observable's internal onSubscribe is an OnSubscribeCreate. I want plain subscribeOn(AndroidSchedulers.mainThread()) there instead. That is the same rewrite another presenter gets for its countdown. It rests on the idea that the one-argument subscribeOn in this RxJava version works out that same flag by itself, and I still need to confirm that in the library source rather than assume it. If it holds, the file also no longer needs to reach into the Observable's field, and an OnSubscribeCreate import here, if there is one, probably becomes unused and should go.

Some names in these chains have no obvious counterpart I can be sure of: ˋ after getConnectionState, and ʼ and ˎ in the wrong-PIN chain. ʼ with the Lambda$3 factory probably swaps the dialog result for falseResult, and ˎ with Lambda$4 probably runs dismissDialog, going by the comment. But I will leave them as they are rather than guess, and look at them separately. The Lambda$ factories, the 268468224 intent flags, the dialog string resources, the null MAC arguments and the certificate-delete flags all stay exactly as they are.

A test should pin down behaviour, not names. ERROR_CAN_BUS should show the CAN dialog with a null MAC and the delete flag false. ERROR_VCI should show the wrong-MAC dialog with a null MAC and the delete flag true. falseResult should emit a single FALSE and complete. On the wrong-PIN path, the dialog's result should be replaced by false and the dialog dismissed before onPinDialogResult runs on the main thread, so that no PinEntryActivity starts. Any emission from the alert dialog should finish the activity.